The RespondResult serializer and its helpers are hard to read and maintain. Its calls go through short, unclear names such as j_2, P_2, a0_2, N_2 and d_2, plus an unexplained @A5.c_2 annotation, so nobody can tell at a glance what decoding, encoding, equality or toString actually do. I want this class written against the ordinary Kotlin and kotlinx.serialization names, the same way the sibling data classes in the package are being written. Behaviour must stay exactly as it is: the required "status" key, the error cases, the JSON shape, equals and the toString text.

Right now RespondResult's $serializer implements w_2, builds its descriptor through P_2 and a method l, returns a0_2.a as its only child serializer, and in deserialize calls decoder.a, input.j, input.g and input.l. It throws d_2 on an unexpected index. The constructor calls N_2.e when the status bit is missing, equals goes through j_2.a, and toString goes through K_2.x. By how each one is used, these map onto beginStructure, decodeElementIndex, decodeStringElement, endStructure, UnknownFieldException, throwMissingFieldException, Intrinsics.areEqual and the rest. The names themselves say none of that, so every reader has to reconstruct it.

The cause is only naming, not logic. I don't want to redesign the serializer, for example by moving to an annotated data class or a hand-written KSerializer. That would change the constructor contract with its (status, seenFields) pair and risk a different wire format. So I keep the structure line for line and swap each opaque reference for its library name. That means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, encodeStringElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.checkNotNullParameter for the parameter checks. The @A5.c_2 annotation has no clear meaning. I'm dropping it, though I still need to confirm nothing else looks it up.

I have to keep a few details exactly. With one field, the decode loop sets the mask to 1 outright, so a repeated "status" key still leaves it at 1 and the last value wins. Index -1 ends the loop, and any index other than 0 throws with that index. The constructor checks (seenFields & 1) against 1 and follows the missing-field call with throw null. I keep that because the compiler can't tell that the helper never returns. The constructor arguments stay in the order status then mask. In serialize, status is still written unconditionally, matching how it is required on decode.

For toString I plan plain concatenation giving "RespondResult(status=" + status + ")". I read K_2.x as building that same three-part string, but that is an inference. A test should pin the exact text, including the case where status is null, which can't normally happen after the constructor check.

The same rewrite is going on in the sibling classes: Review, Refund, CreatedId and probably others in the package. Each gets the same base import set, plus the serializers its own fields need, and the same descriptor and element calls, so the files read alike. Review also needs IntSerializer and the nullable builtins wrapper for its optional fields. Once all of them are done, I should check that nothing else in the project still refers to w_2, N_2, P_2 and similar. The imports for kotlinx.serialization.internal also have to resolve against the library version the build uses.

Tests should round-trip {"status":"ok"} through the serializer. They should confirm that an object without "status" fails with a missing-field error that names the descriptor. They should check that a repeated "status" key takes the last value, and that an index outside 0 raises UnknownFieldException when the decoder is configured to report unknown keys. Encoding should always produce the status key. Equality should compare only status, and toString should produce exactly the text above.